The permission prompt and the track-info dialog in this audio screen are built through calls with unclear single-letter names, so nobody can tell which text is the message, which listener belongs to which button, or what the buttons say. The refresh menu item's busy indicator is toggled the same way. Please rework these so they use readable, documented APIs: the permission prompt should show the message with OK and Cancel, the track-info dialog should be cancelable with an OK button, and the refresh item should show a progress spinner while loading and clear it afterwards.

Right now showPermissionDialog chains a builder from android.support.v7.app.c.a through methods named a and b. From the argument types I can guess that b(text) sets the message, the two calls with onClickListener attach buttons, a(onCancelListener) sets the cancel callback, and the last b() builds the dialog. But no button label is passed anywhere, so I can't tell what the user actually sees. The DIALOG_TRACK_INFO case uses the same builder, with an argument-less a() that probably marks it cancelable. showRefreshMenuItem and hideRefreshMenuItem call android.support.v4.view.g.b and .a on refreshMenuItem. Neither call names a layout, so it is unclear what action view gets shown.

I'll switch both dialogs to android.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton using android.R.string.ok and cancel, setOnCancelListener, setCancelable(true), setView and create. I could use the public appcompat builder instead, since the code already points at it. I prefer the framework builder because it doesn't depend on the activity having an AppCompat theme, and the activity's theme is something I still need to check. For the menu item, MenuItemCompat.setActionView with R.layout.refresh_progress shows the spinner, and passing null removes it. The null literal resolves to the View overload, because the int overload can't take null, so the call is unambiguous.

The permission prompt passes the same onClickListener to both buttons. Callers therefore have to branch on the which argument to tell OK from Cancel. I need to check that each caller does this and doesn't treat every click as consent. The cancel listener still covers back-press dismissal on its own. In the track-info dialog, both the OK handler and the cancel handler reset showingTrackInfo, so closing it either way leaves the flag false. The refresh_progress layout has to exist in the resources, and I need to confirm it does before relying on it. Both imports, AlertDialog and MenuItemCompat, have to be added.

A test should check that the permission dialog shows the given message with OK and Cancel buttons. Each button should reach the shared listener with the matching which value, and back-press should fire the cancel listener. For track info, the inflated view should appear, and OK and back should each leave showingTrackInfo false. For the menu item, showing the refresh state should set an action view and clear progressRequested. Hiding it should remove the action view.